The promotion screen's class is still called Promotion2Activity, a leftover "2" name that doesn't match the rest of the home menu, where the order screen already has a consistent name. Rename it to match that convention, so callers, the home-menu tile, message links and tests all refer to one clear name.

The product-list test keeps its screen in a private field `promo` typed as Promotion2Activity. It reaches that screen through PromotionTestBase.openPromotion, which clicks `imgbtn_promotion` and follows the started activity. The screen is still launched with an Intent and `startActivity`, and tests call `findViewById` on it, so the rename changes only the name, not how the screen works. Once the class is renamed, this file no longer compiles until its import and field type use the new name. The same is true in every caller: MainActivity's tile handler, MessageListActivity's "【新产品上线】" branch, and the other promotion, menu and message tests.

I'll do a plain rename everywhere. I won't keep a thin subclass under the old name, because that would leave two launchable classes and probably two manifest entries. The manifest entry, and any reflection or string use of the old name, still need a check. The key assertions are in HomeMenuTest and MessageListTest: they compare class names, so they should confirm that the tile and the message tap start the renamed class.